When the daily reset alarm fires, today's steps and "PausedCount" are zeroed in settings, but a step-counting service that is already running keeps its old count in memory and writes it back on the next sensor reading. The new day therefore starts with yesterday's steps, and the home-screen widget keeps showing the old number until something else refreshes it. The first-run flag is also never cleared, so every reading is handled as a first reading. The day's count should truly restart at zero, including the widget and a running service.

In onSensorChanged, while "IsFirstTime" is true and the reading is above zero, baseStepIndex is incremented and copied into stepCount. Nothing ever sets the flag to false, so every reading takes that path. I will clear the flag right after the first counted reading, so only that reading starts from zero and later readings go through the anchoring branch, which lines baseStepIndex up with the stored count. At the same time I am moving this class to the relocated settings class and its getPrefs() accessor, which the other callers use as well.

The reset problem comes from keeping state in two places. The reset receiver writes zero through saveStepCount and zeroes "PausedCount", but the service still holds stepCount, savedStepCount and baseStepIndex in memory. On the next rising reading it adds to the old value and saves it again. I could have the service reread the stored count on every event. That would add a preferences read to every sensor callback, and it would still leave baseStepIndex anchored to the old count. The receiver can reach stepCount and savedStepCount as static fields, so I will make baseStepIndex static too. The receiver can then zero both counts and put the index back to -1, meaning not anchored, and it will also queue a widget update. Making the field static is fine because only one service instance runs at a time. One edge case is a reset that arrives between reading a field and writing it inside onSensorChanged. I accept that small race. buildNotification treats a count of zero as "not loaded" and falls back to the stored count, which is also zero after the reset, so that still holds.

A test should run the reset while the service is counting and check that the next reading saves a small value, not yesterday's total plus one. It should also check that the widget update is queued and that "IsFirstTime" is false after the first reading above zero.